The weight diary's XLS and HTML reporters duplicate the same code. Each decides whether a report is written to its cache file or saved to Documents through MediaStore, and each defines the same report directory name. Both reporters should share this behaviour, so the saving rule and the folder name stay consistent and only need changing once.

Right now XlsReporter and HtmlReporter each cast the data at the start of createReport and then use the same ternary. If isCachedReport(reportFile) holds, they open a FileOutputStream on the file. Otherwise they call createOutputStream(reportFile.getName()). Both also override reportDirName to return "WeightDiary". Both classes already extend the weight diary's abstract Reporter, which extends the mandala Reporter, so that abstract class is where the shared pieces belong. I'll put reportDirName there, plus a protected openReportStream(File) that keeps the ternary and its explanatory comment. It declares FileNotFoundException, and that fits because each createReport already throws IOException.

Both subclasses then call openReportStream and drop their unused FileOutputStream imports and their reportDirName overrides. Behaviour shouldn't change, because the same isCachedReport check decides the branch. A test should confirm two things for each format. A cached report file ends up with its content written directly. A non-cached one goes through createOutputStream with the file's name, and reportDirName still returns "WeightDiary".